When the Dropbox client is missing, the background upload task shows a Toast from the background thread, then reports success anyway. Uploads that never ran should report failure and carry a readable error message, including for exceptions whose message is null.

In the background work of this AsyncTask, a null DDroboxGen_New.mDbxClient leads to Toast.makeText(...).show() being called off the UI thread. Execution then falls through to finito = true. The existing comment even admits that true is reached without a client. So the caller sees success for an upload that never happened, and showing a Toast from a worker thread is likely to fail or crash. The catch block also logs e.getMessage(), which can be null. Log.i probably rejects or mishandles a null message.

I'll store the text in mErrorMsg and return false right away, so finito = true is only reached after the upload call. The existing mErrorMsg field is probably read when the task finishes on the UI thread, which is the right place to display it; I still need to check that it actually gets shown there. For exceptions I'll use e.toString(), which is never null, for both mErrorMsg and the log line. A test should pin down that a null client gives false with the toastDropbox string, and that an exception with a null message gives false with a non-null error.